When someone picks an area on the last page of the address picker, only the area itself is passed back. The province and city chosen on the earlier pages are lost, so whoever receives the result cannot build a complete address. An area tap should report the province, the city and the area together, as one selection. If the province, the city or the receiver of the selection is missing, the tap should report nothing rather than a partial address. The area list should also use the same area model that the rest of the picker uses.

Today CityAreaFragment holds an `areaList` of `AreaBean`, a `selectedCity`, a `selectedProvince` and an `areaSelector` of type `OnAreaSelectedListener`. The adapter's item listener ignores the position and calls `areaSelector?.onAreaSelected(item)` with the item alone. So even though the fragment already stores the province and city it was opened for, it never passes them on, and the receiver sees only the area. The fix is to report all three at once through the picker's `AreaSelector`, typed on `CityAreaBean`.

The city page and the province page are also getting their row taps reworked. So I want one click-listener class that switches on a tag, with 3 meaning an area, 4 a city and 16 a province, rather than another lambda that duplicates the logic. That listener is written in Java and reads the fragment's state directly. For that reason `areaList`, `selectedCity`, `areaSelector` and `selectedProvince` become `@JvmField`, and `viewModel` stops being private: the city tap handler reaches it through `getViewModel()`. I also need the `R` and `CityAreaBean` imports. The collector in `observeData` becomes a call to `viewStateCollector(this@CityAreaFragment)` inside the same `launchWhenStarted` block, so collection still pauses while the fragment is below STARTED.

There are edge cases. If `selectedProvince`, `selectedCity` or `areaSelector` is null, the tap is simply dropped. The area is read as `areaList.get(position)`, so the list must stay in step with what the adapter shows. The city tap handler clears `areaList` and notifies the adapter before it loads the new areas, which probably keeps them aligned. A test should check that tapping a row passes the current province, city and that row's area to the selector, and that nothing is reported when any of the three is unset.